When a duel's lock and its result reach the client together, before the duel screen has drawn a frame with the lock, the screen can close at once and the player never sees the verdict. This happens on a late lock, for example about 1.6 s into a fast duel. The screen should stay open and show the verdict for the usual time after a lock, no matter when the lock arrives. Separately, in fast mode the player's stat bars should follow the normal clock. They should not use the choice-window behaviour that is meant for normal duels.

The close check in `readyToClose` returns true once `msg.locked` is set and `elapsed()` is at least `resultTime() + 850`. `resultTime()` is the larger of `analyzeMs + revealMs` and `lockedAt` plus 500, or plus 120 in fast mode. The only place that stamps `lockedAt` is the render path, on the first frame that sees `msg.locked`. So if the lock and the deferred result come in together and the close check runs before a frame is drawn, `lockedAt` is still 0. `resultTime()` then falls back to the analysis-and-reveal floor, which is already in the past for a late lock. The check passes immediately and the screen goes away without ever showing the result. The existing comment even says the value can still move until the first locked frame. That is exactly the window in which the close check acts.

The fix I want is for the close check to stamp `lockedAt` itself, using the current `elapsed()`, when it sees the lock before any frame has. The rule stays "whichever sees the lock first sets it", so render and close can't disagree. It also means the 500 or 120 ms pause and then the 850 ms display window are measured from when the lock was actually observed. I could instead have the close check refuse to close until a locked frame has rendered. But that adds a second piece of state, and it still leaves `resultTime()` unstable. Stamping in one more place keeps a single source of truth. The render path keeps its `lockedAt == 0` guard, so if `readyToClose` got there first, render does not overwrite the value. I'll update both comments to say that either path may set it.

Separately, the player's stat bars are drawn with `analyzeMs` in place of `ms` while `ms < 1900`, so they show real values during the choice window. That 1900 ms threshold comes from the normal-mode timeline. In fast mode the result can already be on screen well before 1900 ms, so freezing the bars at `analyzeMs` does not fit there. I'll exclude fast mode so its bars use `ms`.

The test should start a second duel with a new token and let it run about 1.6 s with no lock. Then it should deliver the lock reply and the result reply back to back. It should assert that the same screen is still open right afterwards, then wait for the screen to close and check that the defeated verdict text appeared in the meantime. This pins down the case where the close check is the first thing to see the lock.